The homework mutation operation classes implement the Apollo `Mutation` interface as a raw type. That loses type information, and these classes do not provide the full set of request-composition and response-parsing entry points the interface expects. Callers get `Object` back from `wrapData` and have to cast. They also cannot parse a server response straight into a typed `Response` of the operation's `Data`. The mutation classes should be fully typed against their own `Data` and `Variables`, and should support composing request bodies and parsing responses from a source or byte string, with or without custom scalar adapters.

Right now `DeleteHomeworkSolutionFilesMutation` declares itself as a raw `Mutation`. Its `wrapData` takes an `Operation.Data` and returns `Object`, casting to its own `Data` before calling `transformData`. The class composes a request body only through the overload that takes `ScalarTypeAdapters`, which hard-codes `false, true` for the persisted-query and query-document flags. Because the type is raw, the compiler cannot check that `Data` and `Variables` line up with what the interface requires. The other request and parse overloads the interface expects probably need a look too, since none exist here. The same pattern is probably repeated across the sibling mutations: create answer, update appreciation, add files, and more.

My fix is to parameterise the class as `Mutation<Data, Data, Variables>`, so the wrapped data type is the same `Data`. Then `wrapData` can take and return `DeleteHomeworkSolutionFilesMutation.Data` with no `Object` in its signature. I keep the body delegating to `transformData`; the existing cast there becomes redundant but stays harmless. I considered keeping a bridging `wrapData(Operation.Data)` as in some siblings, but with generics that overload would clash with or shadow the typed one, so in Create and UpdateAppreciation I remove it rather than keep two.

For the missing entry points, I add a `composeRequestBody` that takes the two flags and passes them to `OperationRequestBodyComposer.compose`, plus a no-argument one that uses `false, true` and `ScalarTypeAdapters.DEFAULT`. For parsing, the `BufferedSource` plus adapters overload calls `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps the bytes in a new okio `Buffer` and delegates. The two adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. Routing every overload through one parser call keeps the behaviour from drifting between them. This requires importing `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

Tests should check three things. First, the no-argument `composeRequestBody` should give the same bytes as calling it with `DEFAULT`, and a body built with `withQueryDocument=false` should leave out the query document. Second, parsing the same JSON from a `ByteString` and from a `BufferedSource` should give equal `Response<Data>` objects, with the `deleted` alias read back as a boolean. Third, `wrapData` should return the `transformData` result without a caller-side cast.